Application startup still calls the UI and toast helper libraries in a Java-style way: an explicit setter for the default load-more view, and a toast-config lambda that repeats `config.` on every line. Now that those helpers expose Kotlin-friendly APIs, startup should use idiomatic Kotlin while keeping the same defaults.

Right now `initUiDefaults` calls `LoadMoreModuleConfig.setDefLoadMoreView(LoadMoreView())`. `onCreate` passes `ToastStore.init` a lambda that takes an explicit `config` parameter and sets `viewLayoutId`, `fullScreen`, `gravity` and `yOffset` through it, with the layout id coming from `ToastStyle.NORMAL.getLayoutId()`. The helpers are probably moving to Kotlin, with `defLoadMoreView` as a property, a receiver-style configuration block for `init`, and `layoutId` as a property, so the current call sites no longer match or read as clumsy.

I'll assign the property directly and write the toast block so each field is set on the implicit receiver. The values don't change: NORMAL layout, no fullscreen, `Gravity.CENTER`, y offset 0. Toast setup still runs first in `onCreate`, which matters because later startup steps may show toasts. Other callers of these APIs probably need the same update and are worth checking. A test only needs to confirm that after startup the toast config holds those four values and that the default load-more view is a `LoadMoreView`.